BaseFragment's keyboard logging calls use the old argument names `category` and `toScreen`. The logger's parameters are now called `tag` and `print`, so these calls no longer compile. They should be updated so the keyboard show/hide messages keep their tag and on-screen behaviour.

In BaseFragment, hideKeyboard logs a verbose "Hide keyboard ⌨" message under the "keyboard" category. The show-keyboard path logs either a verbose success or an error, depending on what showSoftInput returns. Both show-keyboard calls pass named arguments, `toScreen` and `category`. The logger probably now takes `print` and `tag` instead. I infer this from CalendarFragment, which calls log.d and log.e positionally with a boolean and then a string such as "ui". Named arguments with the old names break the build, so I rename them. The messages and boolean values stay as they are: success stays off-screen and the failure still goes to the screen.

I keep named arguments rather than switching to positional ones. They make it obvious which boolean means "print", and in log.v the order could otherwise be confused. Other callers still using `category` or `toScreen` need a search across the project. A compile, plus a manual check that keyboard messages still appear under the "keyboard" tag with the same on-screen behaviour, is enough verification.